The push module's shared OkHttp client is built with only an SSL socket factory, so on platforms where OkHttp cannot work out the matching trust manager from that factory, building it can fail. Push requests should work on every platform, trusting the same certificates they do now.

Right now OkHttpUtils hands OkHttpClient.Builder only the result of createSSLSocketFactory(). With that one-argument form, OkHttp has to recover the trust manager from the factory on its own. That is not possible on every platform, so the client can fail to build and push traffic never starts. The fix is to give OkHttp the trust manager together with the factory. HttpServiceImpl already has a defaultTrustManager() helper, described as the platform default that its own socket factory uses. I would rather reuse it, by making it public and importing it, than write a second TrustManagerFactory lookup in this class.

I still need to check that the createSSLSocketFactory() used here also builds on the platform default trust managers. If it does not, the factory and the trust manager would disagree. I also need to see what defaultTrustManager() does when its lookup fails. If it returns null, OkHttp probably rejects that at build time, which is a clearer failure than a handshake error later. Nothing else about the builder changes: the timeouts, redirect flags and HostInterceptor stay as they are. A test should check that the client builds without throwing, and that an HTTPS request through it still goes through the interceptor and succeeds against a normally trusted host.